The singleton in the util package that plays a post's voice clip, tracks which URL is playing, and stops, pauses or releases playback is named AppStateManager. That name suggests app-wide state, not audio. Anyone reading CircleMsgFragment, PlazaFragment or the circle tests has to open the class to learn that it is the voice player. The class should carry a name that says what it does, and every caller and test should use that name. Playback behaviour must not change.

Today CircleMsgFragment calls AppStateManager.getInstance() in six places. onPause and onDestroy call release() so audio does not outlive the fragment. The voice-click handler checks isPlaying() and compares the tapped audioUrl with getPlayingUrl(). If that same clip is playing, it calls stop() and resets the icon to voice_paly_left_3. Otherwise it calls play() with a completion callback that stops the animation and resets the icon. The class's own doc comment already says it plays one voice clip of a post at a time and knows which one is playing, so its name is the only thing that misleads.

I am renaming the class to VoiceClipPlayer and leaving its API alone: getInstance, play, stop, pause, release, isPlaying and getPlayingUrl. This stays a pure rename. I could split it up or turn it into a fragment-scoped player, but the shared static instance is what lets one fragment stop another's playback, and PlazaFragment's onHiddenChanged depends on it to pause. So I keep the singleton and change only identifiers, imports and comments. In this fragment that means swapping the import and the six call sites. Nothing else in the fragment moves.

Other places have to follow. PlazaFragment's import, its pause() call and its Javadoc all need the new name. CircleTest needs its import and its two getPlayingUrl assertions updated. That test already pins the behaviour I care about: the first click sets the playing URL to the clip, and the second click clears it to null. After the rename I still need to search the whole project for leftover AppStateManager references, such as other adapters or activities, reflection or string uses, and proguard rules, so the build does not break.